The purchase data-access class cannot be used from the Kotlin side. Its read methods (fetchAll, fetchByKey, fetchByStatus) take a CancellableRequest instead of a typed coroutine Continuation, so suspend callers cannot call them and get no PurchaseEntity or list result types back. There is also no way to insert a purchase or its line items. Callers look up a purchase with findPurchaseById and settle it with markPaid or markPurchasePaid, and those names do not exist. The class should expose typed suspend reads, inserts for purchases and purchase items, and those names, so that purchase persistence can be exercised end to end.

Right now PaymentConverters converts the sale status string with AppUtil.equalsNullSafe, matching only "ACTIVE" and "VOIDED". It exposes three reads that all go through Flows.execute with the read flags true, false: fetchAll with InventoryQueryTask 13, fetchByKey with DbQuery 28, and fetchByStatus with DbQuery 29. Each takes a CancellableRequest. A Kotlin suspend function compiles down to a trailing Continuation parameter, so with that parameter type Kotlin code cannot call these methods as suspend functions at all. Nothing here inserts a purchase or its items either. The comment on fetchAll already says that insertPurchase passes false and true, so the existing insertPurchase is the four-value update that marks a purchase paid.

The fix at the boundary is to retype those parameters as Continuation, each carrying its real result type. fetchAll gets a List of PurchaseEntity, fetchByKey a single PurchaseEntity, and fetchByStatus a List of PurchaseItemEntity. I keep the query tasks and flags as they are, so the behaviour stays the same.

For writes I add insertPurchase taking a PurchaseEntity and insertPurchaseItems taking a List. They run DatabaseTask 22 and 23 with the write flags false, true, the same pattern updateSale uses in SaleDao. Each returns COROUTINE_SUSPENDED when Flows.execute suspends and Unit.INSTANCE otherwise, which is what a Unit-returning suspend call expects.

Callers use the names findPurchaseById, markPaid and markPurchasePaid. I could rename fetchByKey or the four-value insertPurchase, but other code probably calls those names already. So I add thin delegating methods instead: findPurchaseById forwards to fetchByKey, and both paid names forward to the existing four-value insertPurchase. Overload resolution has to stay clear. The new insertPurchase takes a PurchaseEntity and a Continuation, which does not collide with the (String, Long, String, long, Continuation) form. Its settledAt is a boxed Long, because the update binds it as null when it is absent.

Some things elsewhere must line up. DatabaseTask has to handle cases 22 and 23, and both should fail on an id that is already stored rather than replace it. AppUtil.equalsNullSafe is being moved to ComposeNodes, so this file switches to the new name, as SaleDao does. I also import PurchaseEntity, PurchaseItemEntity and List. A test should insert a purchase with items, read it back by id and by the item query, and check that fetchAll lists it. It should also check that inserting the same id a second time fails rather than overwrites. Finally it should call markPaid and confirm the status becomes PAID with the given settled time and method, including the case where settledAt is null.